In ViewerTest, the test of AspectRatioImageView's ratio-parent lookup builds the same attribute set twice, copied word for word: adjust "width|height", ratioParent "@id/pager", widthRatio "0.5". The duplication hides that the two cases differ only in where the view sits. Tidy the test so both views clearly share one configuration, and note why the second case is expected to behave as it does.

Right now the test builds two views, "capped" and "unmatched", and each one assembles its own attribute set with Robolectric.buildAttributeSet(). The attributes are identical: adjust set to "width|height", ratioParent pointing at @id/pager, widthRatio at 0.5. The first view is added to a 200x400 FrameLayout carrying the pager id, and its measured size is checked as 100 by 33. The second view goes into the activity through setContentView, where no ancestor has that id. Copying the builder chain makes a reader compare the two blocks token by token to be sure nothing differs. It also means any later change to the attributes has to be made in two places.

My plan is to build the AttributeSet once into a local named halfOfPager and pass it to both constructors. I think reusing the same AttributeSet instance is fine, because the view should only read it while it is being constructed. It is worth confirming that AspectRatioImageView does not keep a reference to it. Above the unmatched case I'll add a short comment saying that, with no ancestor of that id, the lookup stops at the window's root. Only the import for android.util.AttributeSet is needed. The assertions stay as they are, so the test still checks the same behaviour.